The bridge classes that decode and build value sets each depend on their own builder or reader helper, and these come from several unrelated packages. They should all share a single value-set builder in the SDK's bridge package. That way dispatch decoding and value-set creation behave the same everywhere and only one implementation needs upkeep.

Right now AdInfoBridge imports PluginValueSetBuilder from an outside package. Its dispatch wraps the incoming SparseArray in a new builder, casts the result to the builder's ValueSetImpl, and reads the method id from -99999987 and the return class from -99999985. createValueSet calls PluginValueSetBuilder.create().build(). The sibling bridges work the same way but lean on other helpers, such as a FullVideoLoader reader or a ValueSetBuilder with a SparseValueSet type. I want each of them to use the shared builder in the SDK's bridge package.

In this file I only need to swap the import and the type names. The call pattern stays the same: the sparse-array constructor, create(), build(), and the ValueSetImpl cast. The other bridges need matching edits. AdViewBridge also writes to the builder's backing map, which is now named array instead of values. Any code that casts to SparseValueSet and calls sparseArray() has to cast to ValueSetImpl instead. I still need to confirm that ValueSetImpl offers intValue, objectValue and sparseArray. A test should send a SparseArray with a known method id at -99999987 through dispatch, check that the right branch runs, and check that createValueSet returns a non-null set.